Our factory classes still declare their dependencies with the odd Provider2 type instead of the standard Provider used elsewhere. That keeps them apart from the rest of the injection wiring. The dependency types should be brought in line so these factories can be fed ordinary providers without special adaptation.

FetchComponentsFactory holds two fields, fetcherProvider for ThumbnailBitmapCache.Builder and cacheProvider for ContactPhotoLoader. Both are typed as Provider2, and the constructor takes the same types and stores them as given. The name Provider2 is unclear. What matters is that it is not the Provider type that callers probably hold. Many sibling factories use the same pattern, including HttpTransportFactory, RoleTextProviderFactory and ThumbnailCacheService_Factory. The cleanest fix is to retype all of them to Provider in one sweep rather than adding adapters or wrapper types.

Only the declared types change here. The field assignments and the per-get behaviour described in the class comment stay as they are. Import lines probably need a check, and so do any call sites that construct these factories with Provider2 instances. CachedImageLoaderFactory is different: it also moves from OptionalValue to Optional, so its callers need a closer look. A test should build FetchComponentsFactory from plain Provider instances. It should then confirm that each get reads both providers afresh.